When the server answers a request with the expired-token code, the app only sends out its TOKEN_EXPIRED broadcast. A user who is actively using the app is left on the current screen with a session that no longer works, and later requests just fail. While the app is in the foreground, an expired token should take the user to the login screen so they can sign in again. The existing broadcast should still go out, so anything listening for it keeps working.

Today expiredTokenCodeBroadcastsTokenExpired sends a GetUserInfoParam request and gets back the expired-token code. It checks only two things: the Recorder receives an error, and the application's broadcast intents include one with action "cn.fendedex.assistant.action.TOKEN_EXPIRED". Nothing checks what the user sees. The wanted behaviour is that a foregrounded app opens LoginActivity. The test should pin that down and still assert the broadcast.

The handling probably decides whether the app is in the foreground by asking ActivityManager which activity is on top of the running task. I'd rather not launch LoginActivity from an application context when the app is in the background, because that would pull the app to the front. Under Robolectric the ActivityManager reports no running tasks by default. So the test has to set up that state: it builds a RunningTaskInfo whose topActivity is a ComponentName for MainActivity and gives it to the shadow ActivityManager through setTasks with a single-element list. That needs imports for ActivityManager, Application, ComponentName, Context, Collections, MainActivity and LoginActivity. I also keep the Application in a local variable so it is not fetched twice. After awaiting the recorder, the test checks that getNextStartedActivity targets LoginActivity by class name.

Two edge cases are worth their own tests later. With the app in the background, nothing should be started. With LoginActivity already on top, no second copy should be stacked. The production path that makes this test pass, whether in BaseService or a receiver, still needs a look to confirm how it detects the foreground, so that the task set up here matches what it actually reads.